Several spots in MainVideoActivity pass bare integers to Android and ExoPlayer APIs. These are the repeat mode, the playback states checked in onPlayerStateChanged, the exit dialog's background colour, and its layout width and height. Each is kept understandable only by a comment beside it that translates the number. That is fragile and easy to misread. The wanted outcome is that each call says what it means on its face through the platform's named values, with no change in behaviour. It should match the same cleanup going on in the other activities and the dialog helper.

Right now MainVideoActivity calls player.setRepeatMode(2) with a "repeat all" comment above it. onPlayerStateChanged switches on case 2 and case 3, and comments mark those as buffering and ready: buffering shows progressGif and ready hides it. The exit dialog setup passes new ColorDrawable(0), with a comment saying that is fully transparent. It then sets lp.width = -1 and lp.height = -2, and a longer comment spells those out as MATCH_PARENT and WRAP_CONTENT. Every one of these numbers is correct. The problem is readability and the comments that have to explain them.

I'll use the library's own names instead. That means Player.REPEAT_MODE_ALL, Player.STATE_BUFFERING and Player.STATE_READY. For the dialog it means Color.TRANSPARENT, plus WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Color needs a new import. WindowManager and Window are probably already imported, since WindowManager.LayoutParams and Window.FEATURE_NO_TITLE are already used there. I could keep the numbers and polish the comments, but that still leaves a literal that only a comment explains. The named values make those comments redundant, so I'll drop them. I'll keep the note above the switch that describes the behaviour, reworded to talk about buffering and ready instead of "state 2" and "state 3". These values are compile-time constants with the same values as the literals, so switch cases still compile and behaviour doesn't change. For the layout params, ViewGroup.LayoutParams would resolve to the same values. Using WindowManager.LayoutParams fits the object being set.

The same replacement belongs in the sibling files for consistency. In DiscoverVideoPlayActivity that covers repeat mode and the player states. In DialogSetupRunnable it covers the window feature, the layout size and the progress bar visibility. In CreationActivity, CategoryActivity and DiscoverActivity it covers the fullscreen flag. DiscoverActivity also gets the connectivity network types, and CatListActivity gets the Volley POST method. Each of those may need its own imports.

No runtime path changes, so there's little for a test to catch. A compile check is the main guard. Beyond that, a smoke check should confirm a few things: videos still loop, the loading GIF still appears while buffering and hides when ready, and the exit dialog still spans the full width on a transparent background.